Structured-streaming joblets currently get their input and output components from the Spark Streaming joblet implementation. Those placeholder components should be structured-streaming specific instead, so their behaviour and identity match the structured-streaming framework rather than the older Spark Streaming one. This matters so that joblets built in a structured-streaming job are modelled consistently with the rest of that framework.

In StructuredStreamJobletProviderService, the method that builds joblet input/output components checks whether jobletNodeType is an EJobletNodeType. If it is, it passes the cast value to the constructor. Otherwise, including when the value is null, it uses the no-argument constructor. In both branches it currently instantiates SparkStreamingJobletInputOutputComponent from the Spark Streaming gefModels package. The service already uses StructuredStreamJobletComponent for the joblet node itself, so the input/output side is the odd one out. That mix probably leads to wrong component identity or framework-specific settings for joblet I/O nodes in structured-streaming jobs.

I plan to switch both branches to a StructuredStreamJobletInputOutputComponent in the same package. It needs the same two constructors, one taking an EJobletNodeType and one taking no arguments, so the branching stays as it is. I will swap the import and add that class, probably extending or mirroring the Spark Streaming one. I also need to check whether any other code expects the Spark Streaming type via instanceof. A test should confirm that both the typed and the untyped or null calls return the structured-streaming class, and that the typed call keeps the given node type.